On the domain 2.1 format screen, the children's name fields come out at the default text size instead of the intended scaled size. The serial label's size gets set when it should not be. Also, leaving the screen never releases its database. Both should be fixed so names display consistently and resources are freed.

Where each child row is built, the code creates edtChild, sets its gravity and padding, then calls setTextSize on tvSerial instead of on edtChild, and only after that sets its colour and input type. That looks like a copy-paste slip from the serial-label setup. The edit text therefore keeps the default size, and tvSerial gets resized from the wrong place. The fix is to point that setTextSize call at edtChild, with the same _12ssp dimension in pixel units. I should probably also check that tvSerial's own size is still set where it is created.

Separately, theview() builds myAppDatabase, but nothing closes it when the activity goes away. I'll override onDestroy, close the database if it is non-null, then call super. The null guard matters because theview() might not have run. A test should check the child field's text size after layout, and that nothing throws when the activity is destroyed.